When the user leaves the home screen while its data requests are still in flight, the replies that arrive afterwards are still handled. They populate the ad banner, writer list, lessons, apartments and counts on a screen that is already gone, and the fragment's context is null by then, so this can crash or show stale content. Answers that come back after the home screen's view is destroyed should be ignored, leaving the closed screen untouched, for example with no adapter set on its view pager.

HomeFragment fires several Retrofit requests: requestAdData, requestWriterData, requestLessonData, requestApartmentData and requestCountData. Each one enqueues a call whose callback fills in views or adapters. Nothing ties those calls to the fragment's lifecycle. If the activity is stopped and destroyed after a reply has arrived but before the main thread runs the callback, onResponse still executes, touches views, and may call getContext(), which returns null once the fragment is detached.

I could add an isAdded() check to every callback, which is what MineFragment does. But there are five callbacks here, and a check at the top of each is easy to miss when someone adds a new request. Cancelling is cleaner. I keep every call in a list and cancel them all in onDestroyView. Retrofit doesn't deliver onResponse for a call that has been cancelled, so the late reply is dropped. I use onDestroyView rather than onDestroy because the views are what go away, and the fragment can outlive its view. MessageActivity gets the same pattern in its onDestroy. A cancelled call can still end in onFailure, so any failure handler that shows a Toast should check isCanceled(). I still need to look at whether HomeFragment's onFailure handlers do anything that matters. The list is never cleared, so it also holds calls from views that are already gone. Cancelling a call that has already finished is harmless.

The test builds MainActivity, lets the backend reply arrive, then stops and destroys the activity before idling the main looper. It asserts that the apartments ViewPager, home_viewPager1, has no adapter after the looper is idled.